The chat notifier no longer matches the APIs it depends on. It reads strings from the localized-strings resolver and pending-intent flags from the Android notifications helper as if they were properties. It also takes chat notifications typed under their old names. The resolver, the flags helper and the chat notification model now expose these differently, so the class falls out of step with them, while sibling notifiers and reducers are being updated to match. The chat notifier should work against the current APIs again, and its user-visible notification behaviour should stay exactly as it is.

The notifier builds every chat notification through `createChatBuilder`, which passes `stringResolver.chatNotificationChannelId` as the channel description. The inactivity, reply and ended paths read their titles from `stringResolver.inactivityNotificationTitle`, `agentRepliedDefaultTitle` and `chatEndedTitle`. `buildPerson` falls back to `defaultAgentName`, and the ended notification's pending intent uses `androidNotifications.immutableUpdateFlags`. The public entry points take `ChatNotification.ChatInactivityNotification`, `ChatReplyNotification` and `ChatEndedNotification`, and the private helpers `tryUpdateChatReply` and `postChatReply` take the same reply type.

All of these are property-style reads. The resolver and the flags helper probably expose plain functions such as `getChatEndedTitle()` and `getImmutableUpdateFlags()`, not properties. Kotlin's property syntax only resolves for Java getters or real Kotlin properties, so these reads stop resolving. The chat notification subtypes are also now named with a `Beacon` prefix, `BeaconChatInactivityNotification`, `BeaconChatReplyNotification` and `BeaconChatEndedNotification`, so the parameter types have to follow. I also need to check whether those model types still carry `chatId`, `body`, `title`, `agentName` and `agentPhotoUrl` under the same names, because the notifier reads all of them.

I could add property aliases on the resolver to keep this file untouched. But `ConversationNotifier`, `ChatHeaderReducer`, `MessagingNotificationHandler` and the article rating sheet are all moving to the function-call form. Keeping one access style across callers is simpler than maintaining two surfaces on the resolver, so I switch each read to its matching getter and leave the logic alone.

The behaviour has to stay identical, so I keep the edge cases exactly as they are. The reply title falls back to the default only when `title` is null. Unlike the conversation notifier, an empty title here is shown as-is, and I don't broaden that while renaming. A null or empty agent name still falls back to the default agent name. `showChatEnded` still returns early when no active notification exists for the hashed id. Ids stay `abs(chatId.hashCode())`, so updates keep landing on the same notification. `channelDescription` still receives the chat channel id string, which is an odd pairing with that parameter name. `NotificationChannelsSetup` creates the chat channel with that same string as its id, so I keep passing it and may look at the naming separately.

Beyond this file, whatever dispatches chat notifications to `showInactivityNotification`, `showChatReply` and `showChatEnded` probably matches on the old subtype names and needs the same rename. Any remaining property-style reads of the resolver or flags helper elsewhere in the module still need a look, though the other notifier, messaging handler and reducer changes cover much of it.

Tests should pin down the following:
- The reply title comes from the notification when present and from the agent-replied default when null.
- The person name falls back to the default for both null and empty names.
- An ended chat with no active notification posts nothing.
- An ended chat with an active one is rewritten with the chat-ended title, the notification body, and a pending intent built with the immutable update flags.
- The inactivity notification uses the inactivity title and the id derived from `chatId`.